When the stored sort does not mention a group and some of that group's items, those leftover items should end up inside the leftover group's children. Today whether they do depends on the map's iteration order. If an item is visited before its group, it is placed at the top level, so the same data can produce different trees. The result should be deterministic. Separately, a group with no children list currently causes a crash when an item is attached to it.

Right now the leftover loop walks `map.values()`. For each grouped item it searches `returnList` for an entry whose code matches the item's `groupCode`, and it falls back to the top level if none is found. Leftover groups are appended to `returnList` by this same loop. So an item only finds its leftover group if the group was visited first. That is an iteration-order dependency, and the comment in the loop already admits it. The fix is to check the leftover map directly with `map.get(groupCode)`. If the entry there is a `"GROUP"` source type, the item goes into that group's children no matter when the group itself gets appended. The children list gets initialized if it is null, and a `contains` check avoids adding the item twice. I prefer this over sorting the values so groups come first, because it leaves the existing loop order alone and relies only on map membership.

The existing search over `returnList` then only matters for groups placed by the stored sort. I'll reword its comment to say so. That path calls `add` on `getChildren()` without a null check, so it also needs to create a list when children is null. A test should build a map where a leftover item is iterated before its leftover group. It should assert that the item appears only in that group's children and not at the top level. It should also cover a group placed by the stored sort whose children start out null.